When the user taps stop on the walk notification, the walk running in the app's shell does not stop. It should end and save just as an in-app stop does. Without this, a walk ended from the notification keeps running and its session is never recorded.

WalkViewModel extends LocationTracker and already holds configuredValue, which the comment ties to WalkServiceCoroutine kind 0. Nothing in the view model listens for the stop that the foreground service emits. WalkForegroundService handles ACTION_STOP_WALK, but no running walk receives that event. The comment I'm adding says WalkServiceCoroutine kind 1 carries stopEvents through ActionCollector kind 9. So the view model needs to start that coroutine itself. The clearest place is an init block that launches WalkServiceCoroutine(this, null) through LifecycleLaunch.launch. That ties collection to the view model's own lifetime instead of making each screen subscribe. The cast to a suspend CoroutineScope lambda needs an unchecked-cast suppression. Why the constructor takes null as its second argument is unclear, so I still need to check it.

The shell test should get the activity's WalkViewModel from ViewModelProvider and start "walk_indoor". It should then send ACTION_STOP_WALK to a Robolectric-built WalkForegroundService and wait until state.isRunning is false. Finally it should assert sessionSaved, which pins down that the walk was saved and not just halted.